The remove-shooters dialog uses two different do-nothing click listeners for its Remove and Check all buttons, though both exist only so the buttons get created before their real handlers are attached. Both buttons should share one placeholder, with no change in behaviour.

Right now the builder passes IgnoreClickListener to the positive Remove button and IgnoreClickListenerAlt to the negative Check all button, then calls show(). Both are only placeholders, as the comment says: after show(), getButton is used to attach the real click handlers, which stops the buttons from dismissing the dialog. Having a second, near-identical placeholder class just for the negative button adds noise and invites people to think it does something different. I am tidying the stage dialogs the same way, so both dialogs end up with one placeholder shared by both buttons.

The fix is to pass IgnoreClickListener for both buttons. The post-show lookups and the neutral Cancel button stay as they are. Afterwards I need to check whether IgnoreClickListenerAlt is referenced anywhere else. If it is not, it can probably be deleted. A test should open the dialog and confirm three things: Check all toggles every row and flips its label, a plain tap on Remove does not dismiss the dialog, and Cancel still closes it.